In ISCSIController, every public and private method begins by collecting its parameters into a local array and passing it to the SNMMgrLogger start-of-method (or object-creation) log call. That array is called `obj` throughout. The name says nothing about its purpose, and in methods that also deal with bean or info objects it reads like one of them. I want the local that holds the logged arguments to have a clear, consistent name across the whole class, so the logging preamble is self-explanatory and easy to tell apart from real work. Logged output and method behaviour must stay exactly as they are.

Right now the constructor and nearly every method in ISCSIController open the same way. An Object array is built from the parameters, sometimes wrapping primitives with new Integer or new Boolean, and handed to SNMMgrLogger. The constructor uses printObjectCreateLog with level 30. Public methods use printMethodStartMsgLevelLog. The private helpers getTargetOptionCommon, getMappingCommon and getTargetPort use printMethodStartDebugLevelLog. The array is always named `obj`. It is used only in that one call, and the name says nothing about its role.

The cost is readability. These methods handle many object-like values: TargetBean, TargetOptionBean, HGOptionInfo, tcpPortInfo, lists of beans. A local called `obj` sitting next to them makes the reader check whether it is one of them. Naming it `args` states what it is, the method's arguments collected for the start log, and matches what the logger parameter most likely means.

I'm limiting this to a pure rename and keeping the array construction. There is a tempting bigger cleanup here: inline the array into the call, switch to Boolean.valueOf and Integer.valueOf, or add a helper. Each of those changes more than the name. Boxing changes object identity, and a helper means more code to review. A rename can't change what gets logged, so it's easy to check. The odd spacing in places like `args ={ new Integer(ctlNo)...` also stays as it is, to keep the edit to the identifier alone.

The main thing to watch is name collisions. I need to confirm that no method already has a parameter or local called `args`. If one did, the rename would fail to compile, or worse, shadow something. I also need to find every use of `obj` in each method's scope, not just the logging line, in case a method reuses the array later, for example in an end-of-method log. From what I can see, each array is used once, in the start log. Because `obj` is a generic name, I should only touch the logging locals and not any unrelated variable that happens to share the name. The nested methods such as setISCSIPortInfo, getISCSIPortProperty, getISNSPortProperty and setISNSInfo sit at a deeper indent, probably inside an inner class. They follow the same pattern and get the same treatment.

Nothing outside this file should need to change, since these are method-local names that callers never see. The SNMMgrLogger signatures stay untouched. The Japanese comments and the surrounding control flow stay as they are.

A compile is the main check, along with confirming that no `obj` logging local is left over anywhere in the class, so the naming is consistent throughout. A behaviour test would just confirm that the start-log output is unchanged. For example, calling getTargets with a given controller and port number should still log the same method name and the same boxed values in the same order. Existing tests for these controller methods should pass without any changes.